In the current-inrush settings panel, loading a stored configuration can leave the waveform and RMS/phasor trend cycle fields editable even when the current-inrush master checkbox is cleared. Those fields take their editable state only from each storer's enabled flag and ignore whether current-inrush capture is switched on at all. A user can then type pre-trigger, post-trigger and maximum cycle counts for a feature that is turned off, which is confusing. The fields should be editable only when the trend's own setting is enabled and the master current-inrush checkbox is also selected.

At present, showWaveformTrendSettings and showPhasorTrendSettings each start by calling their check handler (doWaveformCheck or doRMSPhasorTrendCheck). That call sees the checkbox state from before the update. Each method then sets the checkbox and the three text fields from storerSettings, and last it calls setEditable(storerSettings.enabled) on the before, after and max-cycles edits. Because those setEditable calls come last, they decide the final state, and they never look at currentInrushCheck. So when a config is loaded into a panel whose master box is cleared, the cycle edits still become editable whenever the storer is enabled.

The smallest fix keeps the existing order and makes each final setEditable use storerSettings.enabled && currentInrushCheck.isSelected(). Another route is to call a master-level handler at the end, which LogicInputPanel and TransientsPanel are now doing with doLogicInputCheck and doTransientsCheck. I don't know for certain what this panel's equivalent handler touches beyond these fields, so I'll keep the direct condition. That matches the approach DipSurgePanel takes with enableCheck. I also need to update the comments above the initial do…Check calls, because the final state now depends on the master checkbox as well as storerSettings.enabled.

One thing I can't settle from these two methods alone is whether toggling the master checkbox later refreshes these fields correctly. That depends on the master checkbox's own listener, and I still need to look at it. A test should cover four cases for both the waveform and the RMS groups. With the master cleared and the storer enabled, all three edits are not editable. With the master selected and the storer enabled, all three are editable. With the storer disabled, the edits are not editable whatever the master shows. In every case the text values and the trend checkbox selection still reflect storerSettings.